The loading animation in PlaybackIndicatorDrawable still calls its range-mapping helper through RangeMath, but the project's shared math helpers now live in MathUtils. The drawable needs to follow the move so it builds, and the loading ring should keep turning once per second exactly as before.

In the LOADING state, PlaybackIndicatorDrawable turns its ring gradient by mapping System.currentTimeMillis() modulo 1000 from the range 0 to 1000 onto 0 to 360 degrees. It then rotates shaderMatrix about the centre of ringBounds and sets the matrix on ringShader. The mapping goes through RangeMath.mapRange. The fix is to call MathUtils.mapRange with the same five arguments, so only the owning class changes and the rotation math stays the same. I still need to confirm that MathUtils.mapRange exists with a matching signature and accepts the long-to-float value the same way. I also need to fix the import. That import sits outside the part I am editing, so it has to be handled separately.

Other callers of RangeMath probably need the same switch, and I will search for them. I do not want to add a local copy of the helper or a forwarding shim, because either would leave the split in place. A test should check that mapRange gives 0 at input 0 and 180 at input 500 on this range. A value of 999 should stay just under 360, which keeps the rotation once per second without a jump.